Nothing checks what happens to the guide package download when the phone is on the park's own "LET_FI" hotspot. The app probably treats that network specially, so a visitor on the hotspot could get a broken or missing guide package without any test failing. I want coverage showing that on the hotspot the network name is recognised and the package still downloads and unpacks as it does elsewhere.

The package tests in GuidePackageTest run against ServerTestBase, and download() fetches the park package through the test proxy and unpacks it under ZipTool.getPath(app). Everything so far runs without any Wi-Fi connection info, so whatever the code does on the hotspot is never exercised. LoadUtil.getWifiName(app) is the probable place where the app decides it is on "LET_FI". The platform reports an SSID wrapped in quotes, so a raw comparison could quietly fail. I'd rather drive the real lookup than stub getWifiName.

So I'll build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to LET_FI, and install it on the shadowed WifiManager from Context.WIFI_SERVICE. The test first asserts that getWifiName returns plain "LET_FI", which pins the unquoting. It then calls download() and checks that park1585/attraction_json.txt is a file. That confirms the hotspot path still goes through the same proxy and unpacks the same way. Any hotspot-specific host would probably break that, so I still need to check LoadUtil's branches. The only new imports are Context, the Wi-Fi classes and the shadow.